The singleton accessor of UpdateDialogManager is cluttered. It takes a redundant second lock on the class and copies the instance into a throwaway local, and showUpdateDialog uses an overly long variable name. I want it to read plainly, with no change in behaviour.

Today get() is already a static synchronized method, and inside it there is a synchronized block on UpdateDialogManager.class. That is the same monitor, so the inner block adds nothing. The instance is also copied into a local before it is returned. I'll drop the inner block and the local, keep the method-level synchronization, and return instance directly. Creating the object at most once still holds because the method lock guards it. I'm not switching to an eager holder or double-checked locking. The goal is readability only, and the same simplification is going into InnerActivityManager and AppUpdateManager for consistency.

In showUpdateDialog I'll rename intentStartBridgeActivity to intent. The "app_assistant_apk_size" extra key and the startActivity call stay exactly as they are, because UpdateDelegate reads that key. A test only needs to confirm that repeated get() calls return the same object and that the launched intent still carries the apk size under that key.